In the contact list, if I search, swipe a contact away, and then clear the search, the deleted contact comes back, even though its conversation is gone. Also, a contact list screen that has been closed keeps reacting to contact changes in the database. A swiped contact should stay gone after the search is cleared, and a closed screen should stop listening.

In UserlistAdapter, performFiltering assigns contactUserlist itself, off the main thread, before publishResults runs. An empty constraint points it back at nameList. removeItem only removes the contact from contactUserlist. So when a search is active, the swipe removes the contact from the filtered copy, while nameList, which is probably the same object as the activity's allUserList, still holds it. Clearing the search brings it back. I'll build filteredList locally and return it, so the displayed list only changes in publishResults. removeItem will then pass the object that contactUserlist.remove returns on to nameList.remove. That covers both the filtered and the unfiltered case. Removing by object rather than by position matters here, because the two lists index differently.

In AllUsersActivity, the contacts ValueEventListener is added and never removed, so a destroyed activity keeps rebuilding allUserList. I'll keep the reference in mRefContacts and the listener in contactsListener, and remove it in onDestroy. In the test, I'll clear the search after the swipe and assert that the count stays at zero. Then I'll build a second activity, wait for its contact, close it, send a reply, and check that its last message is still the earlier text.